The generated view binding classes, including the reflection settings screen binding, look up child views through a helper in package Y2 whose name and purpose are unclear. Other screens' bindings call a similar helper under another unclear name. This makes the binding code hard to read, and it ties it to an in-project utility instead of the AndroidX view binding library these classes already implement. I want every lookup in these bindings to use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, the same ones are required, and a missing view fails the same way.

Right now `bind(View rootView)` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block when the result is null. After the block the missing-view failure path runs, using whatever `id` was last set. Here the helper returns a typed result directly, so fields like `MaterialButton btnDeleteXpData` or `LinearProgressIndicator progressLimit` need no cast. Sibling bindings call `l_2.A(id, rootView)` and cast the result by hand. Two differently named helpers do the same job, and neither name says what it does.

The class already implements `ViewBinding`, so the AndroidX view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings normally use. It is generic over the returned view type, which fits this file well: every assignment keeps its declared type, and I add no casts. The other approach I considered is to keep the Y2 helper and give it a clearer name. That still leaves two in-project helpers doing the work of one library call, so I am replacing the calls instead. I am also changing the import from `Y2.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The argument order flips. The old helper takes the id first and the root view second. The library takes the root view first. The two parameters are a `View` and an `int`, so the compiler rejects a missed swap, which makes the rewrite low-risk across the whole block. Everything around the calls stays as it is: the null checks, the `break missingId` exits, the order of lookups, `IncludeStandardHeaderBinding.bind(includeHeader)` receiving the include root as a plain `View`, and `rootLayout` coming from casting `rootView` to `ConstraintLayout` instead of from a lookup.

One thing still needs a look before I trust behaviour is unchanged. The library lookup returns null if `rootView` is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to confirm the Y2 helper does the same, or at least that no required id here belongs to the root. The implicit cast from the generic return also means a view with the right id but the wrong class still throws `ClassCastException` at assignment, as the comment in the Tapasya binding describes. For plain `View` fields such as `gradientGlow` and `includeHeader`, any view type passes and only absence fails.

The same rewrite has to reach every binding that calls either helper. The AI settings, nightly settings and Tapasya bindings use `l_2.A` with explicit casts, and those casts can stay. Once all callers have moved, I want to check whether anything else still uses the Y2 helpers before deciding to remove them.

A test should inflate the reflection settings layout, call `bind`, and assert that every field is non-null and that the header binding is built from the included view. A second case should bind a view tree missing one required id. That case should hit the missing-view failure and report the resource name for that id, which pins down that the `id` bookkeeping and the null-break flow survived the rewrite.